Product prices are hidden whenever ads are shown, which is the wrong reason to hide them. Prices should be hidden based on whether they are marked sensitive. The report video screen should show a product's price only when prices are not sensitive, matching the other price views.

Right now ReportVideoActivity writes "¥" plus `product.price.formatDoubleCount()` into `tvReportVideoPrice` only when `AppConfig.isShowAds()` is false. Otherwise the view keeps whatever the layout holds. That ties price display to an ads switch, which has nothing to do with prices. AppConfig is gaining a `sensitivePrice` flag with an `isSensitivePrice()` getter, and it starts true. I'll swap the condition to `!AppConfig.isSensitivePrice()` and update the comment to match. I'm keeping the existing behaviour of leaving the layout text alone when the price is hidden. I'm not adding an else branch to clear it.

The same swap has to happen at every other price site so they all follow one flag. That includes the product, material, follow and collection adapters, the similar-commission screens and the material detail screen. Because `sensitivePrice` defaults to true, prices stay hidden until something sets the flag to false. A test should pin down that the price text is set only when `isSensitivePrice()` is false, and is left untouched when it is true.